The fines-paid panels build their message boxes by passing bare integers such as 5 and 9 as the dialog style. Nobody can tell from the call what kind of dialog appears. Callers should state the style by name so the intent is readable and the calls are easier to maintain.

Two milmsgbox constructions in milfinespaidpanel pass magic numbers as the style argument. One is the loading dialog shown while the build thread runs, which passes 5. The other is the "Reinstate Fine" confirmation, which passes 9, has button 0 relabelled to Confirm, and is shown over m_DetailDlg. I want each call to use the named milmsgbox constant for that style instead. PLAIN_DIALOG replaces 5 and OKORCANCEL_DIALOG replaces 9. The behaviour has to stay exactly as it is, so I need to check that each constant holds the same value it replaces. If either differed, the dialog's default buttons would change and the index-0 Confirm relabel could land on the wrong button.

The same literals appear in the sibling fines-paid panels and in other panels, including 0 for warning dialogs and the single-argument form taking 5. I'll update those together so no bare style numbers remain. Since nothing functional changes, a test only needs to pin down that each dialog opens with the same style and buttons as before, especially the Confirm/Cancel choice on reinstatement.